The save file name and the save keys are written as string literals in several classes: "mmm.pref", "a" through "f", "agm", "aegm" and "ahxc". The language names "English" and "Español" are also repeated inline in the menu. The keys are cryptic, and a typo in any copy silently breaks continue, language or achievements. I want every class to refer to these names from one shared place, without changing the existing save format, so current saves keep working.

In MenuState, the save is bound to "mmm.pref". Continue reads the level under "a" as Integer; when nothing is saved, unboxing throws a NullPointerException and Continue starts the intro, like Start. The language is read from and written to "f", with "English" as the fallback, and the button toggles between "English" and "Español". LevelChanger, PlayStatePlatformer, Hero and Betruger use the same literals for the file, the level, lives, gun stats and the three achievement flags. Nothing ties these copies together, so a mismatch goes unnoticed until a save or an achievement fails.

I'll add a Constants class in the utils package that names each key by meaning: SAVED_FILE, SAVED_LEVEL, SAVED_LANG, SAVED_LIVES, the gun keys, the ACHI_* flags, and LANG_EN and LANG_ES. Each constant keeps its current literal value. Giving the keys longer, readable values would orphan existing saves, so the meaning goes into the identifier and the value stays the same. Behavior should be identical, including the NPE fallback for Continue and the null check on the language.

Every file that touches the save has to switch over together. LevelChanger, PlayStatePlatformer, Hero and Betruger change alongside MenuState. Other code that compares against "English" probably needs a look too, since the mp.lang comparison here must stay consistent with it. A test should pin each constant's literal value and check that a save written before the change still loads: the level under "a", the language under "f", and the achievement flags.